Many call sites wrap generic lookups such as findViewById, view-model provider get calls and component resolution in redundant explicit casts, for example (View) around view.findViewById. This clutters the code and hides the type inference the APIs already provide. These redundant casts should go, with no change in behavior.

In MaibaAppointmentCalendarAppsFragment, the retry and continue buttons are passed to UXLog.setOnClickListener with a (View) cast on view.findViewById. That cast adds nothing. The parameter is probably a View, and findViewById probably returns an inferred View subtype, so the argument already fits. The same pattern appears in the connector selection, consolidated title, step 1 and Gdrive success fragments. Other casts repeat it too: around ViewFinder, ViewInflater and CoroutineHelper lookups, ComponentLocator.resolve, and view-model provider get calls. Each is redundant for the same reason.

I am only dropping the casts. I am not renaming anything or changing the listener wiring. The click ids such as 25 and 26 and the log codes stay as they are. One case needs care: a cast that picks an overload or narrows a type must stay. The ProgressBarView cast in this file sits next to the changed calls and is left in place. The compiled behavior should be the same. A build that type-checks, plus the existing tests that the retry and continue clicks still fire, is enough.